The shared settings in TimeFormatter have names that hide what they mean. The task count is called warningThresholdSec, the wrong-answer limit is called countdownStepSec, and the brain-storm duration is called timeoutMillis. This misleads anyone who reads the quiz, share or database code. Each setting should be renamed for what it holds, and every place that uses it should be updated, with no change in behaviour.

In TimeFormatter, warningThresholdSec holds 10, and callers use it as the number of tasks in a session. It serves as the x/10 counter, the mistakes cap, the multiplayer default and the cup text. countdownStepSec holds 2 and is only compared against numberOfWrongAnswers in QUALITY mode. timeoutMillis holds 60 * 1000 and is the RESULT-mode countdown. The names are unit-flavoured and say nothing about this use. I'll rename them to totalNumberOfTasks, maxWrongAnswers and brainStormMillis and keep the values as they are.

In this share-text builder I only swap timeoutMillis for brainStormMillis. That covers both the number in the message and the plural lookup, which still divide by 1000. I also update the example comment so it names the new field. The other callers need the same mechanical rename: PracticeFragment, MultiplayerFragment, SpeedResultsFragment, TrainingFragment, TaskGenerator and the MindMathDatabase checks and comments. No test should change. The build compiling, with the share text still saying 60 and the mistakes threshold still at 10, is enough to pin down that behaviour is unchanged.